Two local names in the Umeng handler are misspelled or oddly cased: the event-type parameter of eventTraceCustom is called `eventTyp`, and the parsed level in eventTracePlayerLevel is `levelIdint`. They read like typos and slow down anyone maintaining the analytics code. Please give them clear, conventionally cased names. What gets sent to Umeng and what gets logged must stay exactly the same.

Today eventTraceCustom takes `eventTyp` and `eventValue`. It logs both, then calls UMGameAgent.onEvent either with the type alone (when TextUtils.isEmpty(eventValue)) or with the type and the value. eventTracePlayerLevel parses levelId into `levelIdint`, which starts at 0. It logs an error if parsing throws, and always passes the result to UMGameAgent.setPlayerLevel. Nothing here is broken; the names are just a typo and a lowercase "int" suffix. I'll rename them to `eventType` and `levelIdInt`, camel-cased like the rest of the file.

Both names are local: one is a parameter of an override, the other is a local variable. Java callers bind by position, so renaming the parameter doesn't affect BaseHandler or any caller, and the signature stays the same. I'll update every use inside each method body, including the log arguments, the onEvent calls and setPlayerLevel, so it still compiles and behaves the same. The empty-value branch and the fallback to 0 for input like "12a" stay as they are. Existing tests, if any, should pass unchanged. At most, one could check that an empty value still sends the bare event and that an unparsable level still sends 0.